Status checks in the SDK compare against bare numbers such as 304, and a related check uses a raw hex flag value, so readers have to recall what each number means. These should read by name, so the intent is obvious and the code is easier to review.

In ConfigRepository, when the config fetch returns an ApiResult.Error, the code throws unless configResult.code is 304. In that case it logs "Config not modified. Returning" and keeps the stored config. A comment is needed only to explain the literal. The JDK already has this value as HttpURLConnection.HTTP_NOT_MODIFIED, so I use that constant and import java.net.HttpURLConnection. I prefer the platform constant over a private constant of our own, because it adds no new definitions and reads the same everywhere in the codebase. Behaviour does not change, since the constant's value is 304.

The same cleanup applies to the 200 checks in CrashReporter and ConfigLoader, which become HTTP_OK, and to the raw 0x01000000 in GameWebView, which becomes EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING. The imports in those files probably need a check. A test should confirm that a 304 error still returns quietly and that any other error code still throws.